When the other-scenes screen is opened for a place, it shows a photo group for every place in the album, not just the chosen one. Only the title reflects that place. It should show only that place's photos. The screen should also receive the app's EventBus updates while it is open.

Right now, when a placeId comes in, initData uses it only to look up placeBeans and take the title from the first entry. The group-building loop then walks AlbumCache.loadAllPlaces(), so every place gets an AlbumDetail. The comment there even says placeId only sets the title. The fix is to loop over placeBeans, the places already found for placeId, and build groups from those. Filtering the full list by id inside the loop would do the same work with an extra load. If placeBeans is empty, no groups are built. A place with no photos still goes through the existing isEmptyList check, so that case stays as it is.

This screen probably has subscriber methods that never fire, because it never asks to be registered. BaseActivity registers after initData when registerEventBus is set, and unregisters in onDestroy. So setting the flag in initData is enough. A test should check that a placeId yields groups only for that place. It should also check that a posted event reaches the open screen.